Several of the package (套餐) screens identify their pickers by repeating bare request numbers, 25123, 33189 and 33190, at each launch and again in `onActivityResult`. The screens are the list, the add screen and the new add/edit screen. Nothing ties a launch to its result branch except typing the same digits twice. A typo would send a result to the wrong branch, or drop it, with no warning. I want each launch and its matching result check to use one shared, named value across these screens. Pickers and refresh behaviour should stay as they are.

In the new add/edit activity, three flows go through `UIRouter.getInstance().openUri` with literal request codes. The goods chooser opens with 25123 and sets `isUnLimit`. The picture picker on the `dis_other_main` route opens with 33189. The gift chooser opens with 33190 on the same `dis_jz_tc_sp_choose` route but without `isUnLimit`. `onActivityResult` tells these apart with the same three literals. Code 25123 fills `goodsAdapter` from "spArr". Code 33189 takes a single `data.getData()` Uri or an "imgs" list. Code 33190 replaces `gkzsBeans`. The list activity uses 25123 to open the add/edit screen in both create and edit mode, and refreshes on that code. The older add activity also uses 25123 for its service picker.

The weakness is that the launch side and the result side agree only because the digits match, and the comments ("This request code must match…") exist just to warn people about that. I'll move the codes into the shared `Constant` class in basicres utils and reference them by name. I'm using generic names, REQUEST1, REQUEST2 and REQUEST3, not names per screen. A request code only has to be unique within the activity that receives the result, so a small shared set can be reused across screens. The list activity and the new add/edit activity can both use REQUEST1 for different pickers because each handles its own results. I considered private constants in each activity, but that keeps the numbers scattered, and these modules already share utils.

Within the new add/edit activity, the three names must resolve to three distinct values, or the goods, picture and gift branches will collide. The values also have to be valid request codes for `startActivityForResult` through the router. They should be compile-time constants so the `case Constant.REQUEST1:` in the list activity's switch still compiles. In the add activity the launch wraps the code in `Integer.valueOf`, which keeps working with an int constant. If the new values differ from the old literals, nothing outside these launch/result pairs should depend on the old numbers. I probably need to search the project for stray 25123, 33189 or 33190 literals, in case another caller routes to these screens with them.

Every launch site and its result comparison have to switch together: two launches and the switch in the list activity, one launch and one check in the add activity, three launches and three branches in the new add/edit activity. Each file needs the `Constant` import. Some comments still cite the old numbers, for example in the add activity's result handler and the gift launch. They will no longer match the values, so they are worth rewording as a follow-up.

A test should check that REQUEST1, REQUEST2 and REQUEST3 are pairwise distinct. Per screen, it should check that a RESULT_OK carrying each code reaches the intended branch. That means goods data fills `goodsAdapter`, a picture result takes the Uri or "imgs" path, and a gift result replaces `gkzsBeans`. The list should refresh after the add/edit screen returns RESULT_OK.